The attribution API provider builds its ad-landing service through an opaque numbered dispatcher and an unclearly named helper bound to a specific Retrofit client. Building it this way is hard to follow and maintain. It should be built through the project's common network service-creation path, matching the other API providers, with no change in caching behaviour.

Today `AttributionApiProvider` fills its lazy `instance$delegate` with `new DispatchFunction0(13)`. That is a shared initializer picked by an integer, so nothing at the field tells me what it runs. The factory `instance_delegate$lambda$0` calls `aaod_2.aalz(ApiRetrofitClient.Companion, AdLandingApi.class)` and casts the result. I want the lazy to call `createInstance()` directly and the factory to go through `ServiceCreator.createService(AdLandingApi.class)`, which is what the sibling providers are moving to. That lets me drop the `DispatchFunction0` import, and `ApiRetrofitClient` no longer needs to be referenced here.

`createInstance` is documented as running the factory without touching the cached value, so calling it from the lazy should not recurse. The one-time caching stays with `LazyKt.lazy`. One thing still needs a look: this provider used `ApiRetrofitClient` while some others used `ApiClient`. I should confirm that `ServiceCreator` gives an equivalent client configuration. Tests should check that the lazy instance is the same on repeated access, that `createInstance` returns an `AdLandingApi`, and that it does not populate the cache.